The bottom bar's "更多" (more) panel should show which item the user picked last time. When a bottom bar has more items than fit, tapping "更多" opens a popup of paged grids. After the user picks an item there and later reopens the panel, that item's icon should sit on a round background in the bar's colour, and nothing should be marked before any choice is made. No test covers this today, so a regression could go unnoticed. I want a test that pins the behaviour down from the user's point of view.

The tests in this class start the app against `StubServer` responses and inspect the real views, so I follow the same pattern. I set the "sidebar" config to a bottom-kind bar with `selected_bgcolor` "#1e88e5". I set "funcbar" to six items titled 板块1 to 板块6. Their `value` alternates between the two limbs through `i % 2 + 1`, and each item gets its own icon id. Six items are enough for the bar to show a "更多" entry. I locate that entry inside `R.id.bottom_bar_container` with the existing `CustomPageJobsTest.widget` helper and click it.

The panel is a popup window, so I take it from the application shadow's `getLatestPopupWindow()`. Its content holds a `ViewPager` (`R.id.vp`). I instantiate page 0 through the adapter, because that is the page the device shows first. I then ask the page's `GridView` (`R.id.grid`) adapter for position 1. Asserting that its `R.id.name` reads "板块6" makes sure I am looking at the intended cell. If the panel's ordering changes, the test fails there with a clear message instead of a confusing one about backgrounds.

The key edge case is the first opening, where nothing has been chosen yet. So I loop twice. On the first pass the `R.id.icon` background must not be a `GradientDrawable`. On the second pass, after the cell was clicked, it must be one. Comparing against `open == 1` covers both cases in one assertion. After `performItemClick` I call `ContentJobs.waitFor(() -> true)`, probably so that queued main-thread work, such as switching limbs and dismissing the popup, runs before the next click. Checking the exact colour of the drawable would be stricter, but reading a `GradientDrawable`'s fill colour is awkward across API levels. The type check already separates a marked cell from an unmarked one, and I leave the colour to the fixture.

Only the test file changes. It needs imports for `GradientDrawable`, `ViewPager`, `GridView` and `TextView`. Whether the production code already marks the chosen item still needs a look when I run the test. If it fails on the second pass, that is the real gap.